The market-feed view models and the application class have been given a single consistent API. Screens now subscribe with initialize, unsubscribe with unsubscribeFeeds and read ticks from marketWatchLiveData(), and the foreground flag is now isAppForeground. TransactionsActivity still uses the old names, so it no longer compiles against the shared API. It needs updating so that it builds again and keeps its current live-price behaviour.

TransactionsActivity does four things with the old names. It checks BrameToApplication.isAppInForeground before telling MarketFeedSocketManager2 that the socket disconnect is not manual. In onPause it calls marketFeedViewModel.unsubscribe with the parsers built from subscribedFeeds. It observes the marketFeedLiveData property behind a g() guard. It calls subscribe once the subscribed list has been built. The shared view-model contract has moved to initialize, unsubscribeFeeds and a marketWatchLiveData() function, and the flag is now isAppForeground. EventsDetailActivity, SWOTActivity, OptionChainGraphDetailActivity and LoosersFrontViewFragment move the same way. So this file only needs the call sites renamed. I keep its logic and will not add wrappers or aliases.

Because marketWatchLiveData is now a function call, I should check that it returns the same LiveData instance every time. If it does not, the g() guard and the observe call would each act on a different object, and the guard would stop preventing duplicate observers. I also need to confirm that initialize still subscribes incrementally and does not reset state. A test should pin down three things: onResume subscribes, onPause unsubscribes the same subscribedFeeds, and repeated observeViewModels calls attach one observer only.